The click handler in TextArt tracks whether it has just asked for access using a local flag called `p_bool`. The name says nothing about its purpose, which makes the handler harder to read and maintain. The flag should have a descriptive name, and the click behaviour must stay exactly as it is.

In `buttonClickListener.onClick`, a local boolean starts out false. The handler resets the `Common_Counter` preference and calls `registerUserAction`. If `hasRequiredAccess()` returns false, it calls `requestRequiredAccess(RequestCodes.ACCESS_REQUEST)` and sets the flag to true. The button-specific branches, such as the `btnOk` save, run only while the flag is still false. The comment above the access check already says the click is ignored and access is requested instead, so the flag plainly means "access was requested on this click". Renaming it `accessRequested` makes the code say what the comment says.

I could restructure the handler to return early after requesting access. That would change the control flow, though, and I want a pure rename with no behavioural risk, so I'm keeping the flag. The variable is local to `onClick`, so nothing outside this method has to change. No new test is needed beyond confirming that the behaviour is identical: with access missing, clicks still only trigger the request; with access granted, clicks still reach the button branches.